Video export needs to know which track of the source file carries video and what that track's format is. That information drives how the transcode is set up. Today there is no shared way to find it. The export path needs a dependable answer for the first video track, so it can build its output correctly.

Right now the shared utilities in AppUtils only cover things like building the feedback body. Nothing there inspects a media source. The export branch in SwitchingFunction is growing a LiTr pipeline using MediaTransformer, MediaExtractorMediaSource and the renderers, and it has to pick the video track out of the source. I'd rather keep that lookup in AppUtils, next to the other helpers, than inline it in the dispatch code. I'm adding a small TrackFormat holder that pairs the track index with its MediaFormat. The lookup is exposed as @JvmStatic so Java callers can use it too.

The lookup scans from 0 up to trackCount and takes the first track whose KEY_MIME starts with "video". A track with a null MIME is skipped rather than crashing. If a source has no video track, `first` throws. The export caller probably needs to handle or report that case, and that still needs a look. A test should check that the index returned is the first video track even when an audio track comes before it. It should also check that the format returned matches getTrackFormat for that same index, and that a source with only audio tracks fails.